When a user adds a secondary email address in account settings, the app tells them a verification email was sent. When they remove one, it confirms the removal. The account settings test checks the server log and the address list but not these toasts, so a wrong or missing message goes unnoticed. The test should pin down both confirmations.

In AccountJobsTest the settings flow already adds a second address, waits for others to hold one child, and waits for the server account log to mention second@example.com. Then it removes the address through the menu's remove_email item and waits for both the list and the log to clear. Nothing checks what the user is told at either step. A message bug can hide here: a neighbouring test in NoticesAndOffersJobsTest wrongly expected verification_sent_message for a restore that found no purchase, and it needs a fix to restore_purchases_none_message.

I'll assert with ShadowToast.getTextOfLatestToast() right after each pair of awaits. After adding, it should equal the verification_email_sent string. After removing, it should equal email_removed. Both strings are resolved through settings.getString rather than written as literals, so translations and wording changes don't break the test. Placing each check after the server-side awaits should mean the toast has probably already been posted, since it follows the completed job. I'm checking only the latest toast at each point, not every toast shown.